The family entry on the membership home page is not covered by any test. That entry opens the signed-in user's family group, where the user can add a relative by phone number. We need a test that follows the whole path: from the member home page into the group, where the count starts at one member of five, then a second phone number added through the input dialog. The count should then read two of five and a success toast should appear. The flow crosses screens and the server, so it can break without anyone noticing.

The member home test class only checks reading now: the greeting, the full privilege names a non-member sees, and what the page says without its data. It says nothing about what happens after a tap. I want to drive the family entry with a signed-in user and a served city, the same way the other tests set up state. The test should click the view with id tv_family_home. Then it should wait until the home activity has started another activity, and build FamilyMemberActivity from that intent. Taking the intent from the home page, rather than building the family activity on its own, is the point. It checks that the entry really leads there with whatever extras it passes.

Once in the group, I read tv_group_member_count. I compare its text with the family_group_member_count string formatted with 1 and 5, and the same with 2 and 5 after the add. I poll with Shown.until for both, because the count comes back from the local server asynchronously. Formatting the expected text from resources, not hardcoding it, keeps the test independent of locale and wording. A different phone number is used for each test, probably so server state from other tests does not leak in.

The add button opens a dialog. I take it from ShadowDialog.getLatestDialog(), fill its android.R.id.input field with the relative's number, and click the text that matches the ok string, using StartFlowTest.clickText. One edge case is that the dialog ignores taps that arrive within 500 ms of the tap that opened it. A click sent right away would be silently dropped, and the count would never change. So I sleep 600 ms before the confirming tap, the way a real finger would tap, and leave a comment saying why the pause is there.

Last, I check the toast through ScreenTexts.toast() against family_group_add_success, so both the count and the user-facing confirmation are pinned down. The test runs with w360dp-h640dp qualifiers so the home entry is laid out and can be shown for the click. New imports are needed for Dialog, EditText, ShadowDialog, ScreenTexts, Shown, StartFlowTest and FamilyMemberActivity. Whether the local server supports family groups and takes this add probably still needs a look, as do the dialog's debounce and the layout ids in the family module.